In the "notices for me" list, if loading the next page fails (no server response, a non-success reply, or a server error message), scrolling further never asks for that page again. The list stays stuck until reopened. A failed page load should be retried on the next scroll.

The `hasMore` field doubles as the load guard. It is cleared before each paged request. Its Javadoc says it is set again only by a non-empty later chunk, a large enough first chunk, or a missing network. So when the call reaches `onFailure`, or the response is unsuccessful, or the body's status branch falls through to the `Message` toast, nothing restores the guard. The scroll listener then treats the list as finished and never fetches that chunk again. The fix is to set `hasMore = true` in all three failure paths, next to the toasts, and to extend the Javadoc to name failed requests. I would rather do this than add a separate in-flight flag, because the existing single-guard design already handles the missing-network case the same way.

The test should seed more than one page of notices and load the first 20. It then points the base URL at an unreachable address, scrolls to the end, and checks for the `not_responding` toast. Finally it restores the server, scrolls again, and expects the count to reach 25.